Date formatting, minute-time formatting, file-name extraction and the app directory lookup are split between two utility classes, AppUtils and AppUtils2. Some files import both. Callers should use one utility class for these helpers so the split stops confusing people and the duplicate can go away.

Right now ArticleAdapter calls AppUtils2.formatDate for the article time. It also calls AppUtils2.getFileName to build the "wz"-prefixed cache name from the image URL. The same calls show up across the adapters and activities. Some of them, like ReplyListActivity, UserTopicAdapter, WzdetailsActivity and UserCenterActivity, already import AppUtils as well, so they pull from both classes. I want every caller on AppUtils. I'm not adding a forwarding shim in AppUtils2, because a shim would keep the second class alive. AppUtils needs formatDate, formatMinuteTime, getFileName and getAppDirectory, and I still have to confirm they exist there with the same signatures and behaviour.

This has to be behaviour-preserving. getFileName must return the same string, or the "wz" cache keys shift and cached images stop being found. formatDate and formatMinuteTime output should match too. In files that already import AppUtils I only drop the AppUtils2 import. In files like this one I swap the import. Once nothing references AppUtils2, it can probably be deleted. A test should fix the formatDate, formatMinuteTime and getFileName outputs for sample inputs.